The route-registration routine adds the Profile and Reward module routes ahead of App and the other modules. They should be registered after Web, at the end of the sequence, so module ordering stays as intended. Order can matter if modules declare overlapping routes.

Right now the injecter calls each module's addRoute in turn, every call in its own try/catch that prints the stack trace and carries on. RouterMap__TheRouter__Profile and RouterMap__TheRouter__Reward come first in this stretch, before RouterMap__TheRouter__App, and RouterMap__TheRouter__Web comes later. If two modules register the same path, the order of the calls decides which entry ends up in the route table. It probably goes to whichever registers last, but I still need to check how the route table handles duplicates. Either way, Profile and Reward should follow the other modules.

The smallest fix is to move those two blocks, unchanged, to just after the Web block. Each one keeps its own try/catch, so a failure in Profile still doesn't stop Reward, and neither can stop the modules before them. I'm not adding a priority mechanism, because the routine is a flat sequence of calls and order is the only lever it has. I'll make sure Profile and Reward aren't registered twice and no module is dropped. A test should check that every module's routes still resolve. Where paths overlap, it should check that the Profile or Reward entry is the one in effect once registration finishes.